When the same editor's pick card or video card is recomposed with a different model, or the article card gets a different fallback image, the card keeps showing the data it was first built with. The cards should show the current model and fallback image, so recycled or updated list items never display stale content.

In EditorsPickArticleCard the article card model is built inside a remember block that has no keys. In EditorsPickVideoCard both the cast teaser and the video card model are remembered the same way. So whatever model arrives on the first composition is frozen for the life of that call site. When a lazy list reuses the slot for another item, or the data refreshes, the card keeps the old values. The fix is to key each remember on what it reads. The article card uses model and fallbackImageRes. The video card's teaser uses model, and the video card model uses teaser, which chains the rebuild correctly. I am keeping remember instead of dropping it, so the mapping still runs only when its inputs change. Rebuilding on every recomposition would also be correct, but it would repeat the mapping each time.

Keying on model depends on its equality. If HistoryEditorsPickViewModel is a data class, an equal new instance skips the rebuild, which is fine. This probably needs a check. Any other value read inside these blocks would also need to be a key, or it goes stale too. The cast still throws when the teaser is not a ContentTeaser, and that does not change here. A test should compose a card, swap in a second model or a different fallbackImageRes, and check that the displayed content updates.